In the date-row setup of BookBusTicketActivity, the layout params for the "tomorrow" date view sit in a variable named lp1. The name says nothing about which view it belongs to. It is used next to layoutParams for dateSeatContainer, inside nested branches on density and app language, so it is easy to mix up which params are being changed. The variable should have a name that makes clear it holds tomorrowLayout's params. Behaviour must stay exactly the same.

In initViews, the code gets two sets of layout params and changes them in place. One is the LinearLayout params of dateSeatContainer, held in layoutParams. The other is the RelativeLayout params of tomorrowLayout, held in lp1. The comment already says the in-place changes work because this runs in onCreate, before the first layout pass. Margins are then set by screen density, xdpi and the app language, with a different language list in each density branch. lp1 gets a right margin of margin_medium in one branch and margin_large in another. In the remaining case the code pads tomorrowLayout directly instead. When you read those branches, lp1 hides which view is being changed. The name tomorrowLayoutParams puts the params right next to the view they come from and matches the layoutParams style already in use.

I am only renaming. The declaration and every use move to tomorrowLayoutParams, and nothing else changes. I am not folding the repeated AppPreferences locale calls into one local variable, and I am not reorganising the density branches. Either could change what happens on some path and would belong in a separate change. The cast to RelativeLayout.LayoutParams and the reliance on in-place changes stay the same. The variable is local to this method, so nothing outside it refers to it. I should still check that no other use of lp1 sits in this method beyond the visible hunks, so that every use gets renamed.

A rename inside one method cannot change runtime behaviour. A successful compile is the main check. If there are UI tests for this screen, the tomorrow date view's margins and padding should come out the same on each density and locale path as before.